Callers of FileUtil.getOutputMediaFile pass bare numbers (1, 2, 3) to choose between image, video and temporary video-segment files. Readers must guess what each number means, and one caller even needs a comment to explain that 2 means video. Each call site should say plainly which kind of media file it asks for, so mix-ups are easier to spot.

Right now this activity asks FileUtil.getOutputMediaFile for 2 when it wants the merged recording path, 3 for each segment's temp file, and 1 for a captured picture. The same numbers show up in CameraInterface, both BabyCameraActivity variants, CoolImageHandlerUtil and VideoEncodePipeline. Nothing at the call site ties a number to its meaning. A wrong value would still compile and would quietly write, for example, a segment into the final-video location. I am putting named constants on FileUtil, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_TEMP_VIDEO, and swapping every literal for them.

I am choosing constants over an enum because it keeps the int parameter and the existing switch inside getOutputMediaFile unchanged. That makes the change purely about names. Each constant must hold exactly the value the literal it replaces held, so that 1, 2 and 3 still map to the same directories and extensions. A small test should pin those values, or the path each type produces. The "2 = video media type" comment in the recorder activity probably becomes unnecessary too.